The drug list screens, meaning search, illness, illness tag and symptom, talk to the shared DrugListActivity base through long or uneven names. Examples are setDrugListAdapter, onSourceLoaded, drugAdapter.dataSource and searchText. Now that the base class exposes shorter member names, every subclass should use those names so the screens keep compiling and read the same way. Behaviour must not change.

DrugBySearch builds a SearchDrugAdapter in both branches, attaches it with setDrugListAdapter, and then calls load(). Only the first branch saves the keyword as a recent query. The second branch fills searchText with the keyword. The class also overrides onSourceLoaded(DrugListSource ds) and reads the total through drugAdapter.dataSource.getTotalCount(). When the total is zero or less, it hides the list and shows the "no results" toast. The base class now uses bindAdapter, onDataLoaded, adapter.source and searchInput, so these references have to follow.

This is a rename only. I'm not adding compatibility shims in the base class, because that would leave two names for the same thing. DrugByIll, DrugByIllTag and DrugBySymptom need the same setDrugListAdapter to bindAdapter swap. The override has to match the new signature exactly, or the @Override annotation makes it fail to compile. It still calls super before it reads the count. The total <= 0 check stays as it is. A test should confirm that an empty search still hides the list and that a non-empty one shows it.